When the first copy of a bundled database from the app's assets fails partway, the error is only printed and opening goes on. A partial or empty file is left behind and is then treated as the real database on every later open, so the app stays broken until its data is cleared. The failure should surface as an error, and the next open should copy the database afresh. This applies to both the note database and the word database.

Today openWithKey stores the key, calls prepareDatabase when databaseExists reports no file, and then calls openDatabase. prepareDatabase catches the IOException from copyAsset and only prints the stack trace. copyAsset opens the asset and a FileOutputStream and closes both only after a successful loop, so a failed read or write leaves the output truncated and both streams open. Because the exception is swallowed, openDatabase runs anyway and probably creates or opens whatever file is there. From then on databaseExists is true and the copy never runs again. CipherDbHelper has the same pattern.

The fix is to delete the database file in the catch block and rethrow the exception wrapped in a RuntimeException, so the caller sees the failure and the next open finds no file and copies again. In copyAsset I move the writing into try/finally so both streams are closed whether or not the copy fails. I considered only deleting the file without throwing, but then openDatabase would go on and create an empty file, which is the very state I am trying to avoid.

There is a second edge case. Two threads could both see that the file is missing and copy into it at the same time. I wrap the check and prepareDatabase in a lock on ItemDatabase.class, so a second caller waits and then sees the finished file.

Both helpers get the same delete and rethrow in the catch block and the same try/finally in copyAsset. The tests should use a context whose assets lack the bundled file. The first open should throw a RuntimeException, and a following open with the real context must succeed and return usable data.